The purchase screen still refers to helpers and types by short, unclear names: the dp-to-pixel helper, the list item spacing decoration, the recycler adapter type, the app component type and the logger. Its setup and injection hooks are also named differently from the ones the sibling activities now override. This screen should use the same readable library APIs and hook names as those activities. Then it compiles and runs against the shared base activity, its list setup and presenter injection actually happen, and the code can be read and maintained.

Right now PurchaseActivity does its screen setup in initViews. There it sets the toolbar title, gives the list a vertical LinearLayoutManager, adds 6dp top and bottom spacing through g.i.a.f.a.a and f.a.a.a, and asks the presenter to load purchases. Injection happens in injectComponent, which takes a g.i.a.b.a.a, builds DaggerPurchaseComponent and passes itself through builder.view. attachSubscription takes an f.a.a.b.d_2, and the SKU details callback logs through g.l.a.b.b. The neighbouring activities (MoreDataListActivity, PopularTagListPageActivity, SearchActivity) now override initData and use ArmsUtils.dip2px, lib.recycler.RecyclerItemDecoration and ui.recycler.adapter.base.RecyclerAdapter. So this class is probably out of step with the base activity's hooks. If the base only calls initData and setupComponent, the list would never be configured and the presenter would never be injected.

I'll make this activity match the others. initViews becomes initData, and injectComponent becomes setupComponent, taking com.jess.arms.di.component.AppComponent. Spacing goes through ArmsUtils.dip2px and RecyclerItemDecoration with the same 6.0F value and the same (0, size, 0, size) arguments. attachSubscription takes RecyclerAdapter, and the callback logs with com.orhanobut.logger.Logger.d using the same response-code-and-list-size text. I'm keeping behaviour identical rather than redesigning, because the goal is consistency with the sibling screens. The Builder call changes from view(this) to module(this). I still need to check that PurchaseComponent.Builder really declares module accepting this activity, and that the presenter's calls into attachSubscription pass a RecyclerAdapter. The @Override annotations will catch any hook name that doesn't match the base class.

A test should confirm three things. Opening the screen triggers initData, so the layout manager and decoration are set and loadPurchases runs. setupComponent injects a non-null presenter. The list spacing is still 6dp above and below each item. The log text stays "code-size", or "code--" when the list is null.